The remove-ads screen still depends on the old billing manager class, which is being replaced by a new billing client, and its toolbar setup calls action-bar methods whose names are unclear. It should build against the new billing client and plainly show an empty title with an up button.

Right now the activity imports manager.BillingManager, and its body probably refers to that name elsewhere. The billing code is moving to a new billing.BillingClient, with query tasks and callbacks built around the Play billing library. Rather than rename every use in this file, I can import billing.BillingClient under the alias BillingManager, so the existing references keep compiling. I still need to check that every member the activity uses through BillingManager exists on the new class. The alias also keeps this file's name from clashing with the library's own BillingClient. The billing helper from provideBillingHelper() stays as it is.

The toolbar code calls supportActionBar?.v("") and p(true). These names are unclear, but the arguments point to an empty title and the up button. I will call setTitle("") and setDisplayHomeAsUpEnabled(true) instead. A test should check that the screen opens with no toolbar title and a working up arrow.